Several files import RxJava's ConsumerSingleObserver under the alias ResultObserver, and DisposableHelper under the alias DisposableUtils. Readers cannot tell from the alias which RxJava type they are dealing with. Use the real class names everywhere so the code reads plainly and is easy to search.

In this handler, the profile request's success and error consumers are wrapped in a ConsumerSingleObserver, which is imported under the alias ResultObserver. The same alias shows up in the FAQ, file upload, company video, VelviRo and notification code. The presenters also import DisposableHelper as DisposableUtils. These aliases hide the fact that the type is an RxJava internal observer. That makes the dispose calls and the typed fields, such as disposable and subscription, harder to follow. I could instead keep a single shared alias or add a wrapper type, but that is one more indirection for no gain. Dropping the aliases keeps the behaviour exactly the same.

Here I only change the import and the constructor call. The consumer ids 13 and 14 and the handler cases 6 and 7 stay as they are. Every other file that uses these aliases changes too, but a Kotlin import alias is local to its own file, so no file stops compiling where another file's alias is gone. I'll search for any remaining uses of ResultObserver or DisposableUtils. No behaviour changes, so a successful build is the real check.